The request codes in the house map screen are bare integers: 8 for the map house list and 33 for scan-code. The same numbers are repeated in doRequest, onSuccess, onError, onTokenInvalid and onActivityResult. Scan result codes 200, 201, 202 and 203 are also written as literals. Nothing ties each number to its API. A typo in one place, or a code reused by another screen, would fail silently. Other screens share the same codes, so the numbers should have named, shared meanings. Behaviour must stay exactly the same. In the marker-click handler, the latitude and longitude locals should also get names that say what they hold.

Right now HouseOnMapFragment drives two requests with magic numbers. doRequest(8) sends the map list with htid and PrivitraConst.LOC_ID through the five-argument-plus HttpHelper overload with a leading 0. doRequest(33) sends the scanned did through the other overload. The fragment calls doRequest(8) in two places: when markerMap is null or empty, and after a city is picked. It calls doRequest(33) after a scan returns with result code 161. The callbacks switch on the same numbers. onSuccess builds markers for case 8 and stamps code 200 on the ScanCode for case 33. onTokenInvalid sends case 33 to the house detail. onError treats 201 and 202 as lock-view entries, 203 as house detail, and anything else as a toast.

The trouble is that each meaning lives only as a repeated literal. The request code handed to HttpHelper has to match what every callback switches on. Nothing enforces that beyond my keeping the numbers in step by hand. HomeFragment, HouseListActivity and OrderListFragment use their own literals, and 33 also appears in HomeFragment for the same scan API. So these codes are really app-wide identifiers that happen to be scattered.

I'll use named constants in a shared ApiReqCode class: HOUSE_MAPLIST and USER_SCANCODE here, and HOUSE_LIST, ORDER_GETORDERLIST and so on elsewhere. Each name mirrors the matching Apis entry, so the pairing with Apis.HOUSE_MAPLIST and Apis.USER_SCANCODE reads naturally. They have to be compile-time int constants, or they can't be used as switch case labels. That rules out an enum without touching HttpHelper's int-based callback signatures. I'm not going to change HttpHelper or the HttpCallbackListener interface. The scan result codes belong to the ScanCode model, so I'll give them constants there: CODE_200 through CODE_203. The comments explaining 201/202 versus 203 still make sense next to them. The numeric values must stay exactly 8, 33, 200, 201, 202 and 203. The server and LockViewActivity depend on those values, and LockViewActivity probably compares against the codes it receives. I should check whether it should switch to the same ScanCode constants.

In the marker click, clickX and clickY actually hold latitude and longitude. They are passed straight into new LatLng(lat, lng). Renaming them to clickLat and clickLng is purely cosmetic, but it removes a misleading hint that they are screen coordinates.

Other places need the same treatment so the constants are used consistently. HomeFragment needs codes 5, 6 and 33, and its HomeData row types 0, 1 and 3 become named types. HouseListActivity needs 4. OrderListFragment needs 10, 14, 18, 29 and the rest. Comments that cite a number, like "request 5 writes into it", should name the constant instead. I'll also need to look over any remaining screens for literals I might miss. A mismatch between a sent code and a handled case is exactly the silent failure this is meant to prevent.

Because the values are unchanged, a test should pin down each constant's numeric value: HOUSE_MAPLIST equals 8, USER_SCANCODE equals 33, and the ScanCode codes equal 200 through 203. That catches any accidental renumbering. Beyond that, I'd verify the same round trip through HttpHelper as before. A map list request lands in the marker branch of onSuccess. A scan error with 201 or 202 still parses datas into a ScanCode and opens the lock view. 203 opens house detail. A token-invalid scan goes to house detail.